When a meeting opens, a loading popup appears. Nothing in the shared meeting state can close it once the meeting's sign-in finishes, so it can stay on screen over a meeting that is ready. The meeting state should hold the open popup and be able to close it when sign-in ends, from Kotlin and Java callers alike.

Right now MeetingManager keeps the current meeting id and a coroutine scope, and it can end a meeting through MeetingLogic. It has no reference to any UI shown while a meeting opens. The code that knows sign-in has finished probably isn't the screen that showed the popup, so it has nothing to call. I'll put a nullable BasePopupWindow field on the manager, plus a method that dismisses the popup and then sets the field to null. With a null-safe call, running it twice, or when no popup was ever set, does nothing. Clearing the field also stops the singleton holding on to a window it no longer needs.

Java callers already use the @JvmStatic getInstance on the companion. For the same style, I'll add a static forwarding overload that takes the manager. Whether logout should also close the popup still needs a look. A test should check that the popup is dismissed once and that the field ends up null.